When ordering XLrapporten fails, the user currently sees nothing. This covers a failed send reply and an IOException while sending. The same is true when the receipt email to the user's address can't be sent. The order page then returns silently, or it goes on to the thank-you message as if everything worked. The user has no idea that the order didn't go through, or that no receipt is coming. Every one of these failure paths should show a visible error dialog with the existing Norwegian messages. The flow after the dialog should stay as it is today.

In the order handler, the failure branches call MessageBox.createErrorMessageBox and then drop the result. The last thank-you box is different: it calls createMessageBox(...).showDialog(). A comment beside the first error call even says the error box is made without showDialog, so whether it appears depends on MessageBox. Going by how the thank-you box is handled, create probably only builds the dialog, and showDialog is what actually displays it. If so, all four error boxes are built and thrown away: the order's isSuccess failure, the order's IOException, and the same two cases for the receipt. The user is left with no feedback.

The fix is to call showDialog() on each of the four error boxes, the same way the thank-you box does. I'd rather do that than change MessageBox so that create also shows the box. Other callers may rely on building a box and showing it later, and that would be worth checking before touching shared code. Once the call is explicit, the comment about depending on MessageBox no longer holds, so I'll delete it. The comment above it, which says a failed order stops before the receipt and the thank-you, still describes the flow correctly and stays.

The control flow itself doesn't change. A failed order shows its error and then returns, so the receipt and the thank-you never happen. A failed receipt shows its error and then falls through to the thank-you, which matches the comment that a receipt failure only warns. If showDialog is modal, the user has to close the receipt error before the thank-you appears, and that order seems right. A test should check, for each of the four failure cases, that an error dialog is actually shown. It should also check that an order failure shows no thank-you, and that a receipt failure shows both the error and the thank-you, in that order.